The save-image helper in GlideUtils shows the "保存成功" toast even when `bitmap.compress` reports failure, so users can be told a picture was saved when it was not. The file stream can also stay open if an exception is thrown partway through. The toast should only appear on a real success, and the stream should always be released.

Right now the method opens a `FileOutputStream` inside a plain `try`, compresses the bitmap as JPEG at quality 60 into `flag`, flushes, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and then shows the success toast whenever no `IOException` occurred. The code's own comment admits the toast shows even if compress returned false. The stream is created inside the try body, so if compress or flush throws, nothing here guarantees it gets closed.

I'll move the stream into a try-with-resources header so it closes on every path, and wrap the toast in `if (flag)`. I'm not adding a separate failure toast, because the `IOException` path already stays silent and returns false, and the caller can use the returned `flag`. The lines just after `flush()` still need a look: any explicit close there becomes redundant, though closing twice is harmless. The media-scanner broadcast still fires even when compress fails, and I'm leaving that unchanged. A test should check two things. When compress returns false, no success toast appears and false is returned. When it returns true, the toast appears and true is returned.